The card-strip swipe handler runs its scroll and flip sequence through a third-party animation library whose API has opaque one-letter method names such as a, a_ and m. It also reports the drag event through an equally cryptic analytics call and gets its context from the fragment through q(). This makes the code hard to read, review and keep in step with the sibling activity-side drag handler. I want the handler on the standard Android animation and analytics APIs. The behaviour must stay the same: scroll, flip timing, chained second scroll, and one "DivineDragCardsTimes" event per turn.

Today CardSwipeTouchListener builds two animators through com.c.a.m. The first moves the scroll view's scrollX from 0 to screenWidth/3 over 1000 ms with an accelerate interpolator. The second drives the fragment's "cardAnimTime" from 1 to 6 over 1000 ms with a linear interpolator, and a ScrollAnimatorListener chains the long scroll to the far right. Once all cards are flipped, a rightward drag logs "DivineDragCardsTimes" through f.b. It records the turn and then logs, only when lastDragTurn differs from turnIndex. The calls behind a, a_ and q() are unclear at a glance. The activity-side CardDragTouchListener is the same logic in a different shape, so both should move together.

I'll use android.animation.ObjectAnimator.ofInt with setDuration, setInterpolator, addListener and start. It maps one-to-one onto the existing calls, so the timings, ranges and interpolators stay identical. A ValueAnimator with update listeners would also work, but it would mean rewriting each target by hand. ObjectAnimator keeps the property-name style already used here. Context comes from getActivity() instead of q(), and the event goes through MobclickAgent.onEvent. The once-per-turn guard keeps the same logic but uses the fragment's pendingIndex, to match the activity-side pendingPosition naming.

Other code has to change along with this. ObjectAnimator finds "cardAnimTime" by reflection, so the fragment needs a public setCardAnimTime(int). Without it the animator quietly does nothing and no cards flip. animatorFirst and animatorSecond must become ObjectAnimator fields. ScrollAnimatorListener must implement Animator.AnimatorListener with the real callback names, keeping the chaining in onAnimationEnd. I still need to check that the fragment declares pendingIndex and that nothing else reads lastDragTurn. A test should pin down three things. A drag starts a 1000 ms scroll to screenWidth/3, and cardAnimTime steps through 1 to 6 and flips cards. The second scroll runs from the current scrollX to container width minus screen width. Repeated moves in one turn send the event only once.